When a user confirms deleting a key from a lock, the app may act on the wrong key. This happens if the key list refreshes between opening the confirmation and pressing OK, or while the lock's reply is still pending. The key named in the confirmation is the one that must have its schedule and key deleted and be synced afterward, whatever happens to the list order in the meantime.

In the OK handler of the delete confirmation, the code reads the target key as keys.get(position) at the moment OK is pressed. The comment there says so directly. It then reads keys.get(position) again for the trace and for the schedule type and ID passed to DeleteLockScheduleTask. If the list is rebuilt while the snackbar is showing, that row can hold a different key, or none at all. The request would then delete another key's schedule. The handler already has lockKey, which is the key named in the confirmation, so I'll take deleteKey from lockKey and use deleteKey for the index, the trace and the schedule arguments. I could instead look the key up again by position or by index, but that only adds failure modes when the captured object is already correct. DeleteScheduleCallback still gets deletedIndex and position, and position probably still matters for the row.

The reply path has the same problem. DeleteKeyCallback passes owner.keys.get(keySlot) to syncDeletedKey, which is tied to the list as it stands when the reply arrives. There I'll search owner.keys for the key whose getIndex() matches keyIndex, and fall back to the slot only if none matches. That fallback can still pick the wrong key or go out of bounds if the list has shrunk. DeleteScheduleCallback may index by row in the same way and still needs a look. A test should refresh or reorder keys after the confirmation opens but before OK is pressed, and again before the reply arrives. It should then assert that the schedule request and the syncDeletedKey call both target the originally confirmed key.